On the campaign details screen, the video title text and the first participant entry may sit below the bottom of a typical phone screen, so users have to scroll to find them. The campaign test should guard against this by checking that both are actually visible on a 1080x1920 display.

Right now the campaign test in CampaignTest only checks content. It confirms that the participants list contains "Help Er" and that tv_total_progress reads "1 / 10". It never checks where anything ends up on screen, so the layout could push the title or the participant row out of view and the test would still pass. I want an assertion that matches what a user sees on a common 1080x1920 screen.

A plain view lookup is not enough, because in the test the window may never have been measured at that size. So I'll take the activity's decor view, request a layout on the participants list, and measure it with EXACTLY specs of 1080 by 1920. Then I lay it out at 0,0,1080,1920. For video_title_text_view and participants.getChildAt(0), I read getLocationOnScreen. I assert the height is greater than zero, which catches a collapsed or missing child, and that the top plus the height is no more than 1920. The failure message includes the position and the height so a break is easy to diagnose. Only the test changes.